When saving a video intercom, the region and room descriptions come from splitting the region label on a space. If a region or room name contains a space, the saved descriptions are cut off or shifted, for example part of the region name ends up as the room. When editing an existing intercom without picking a new region, the saved descriptions should stay what the intercom already had. The descriptions should always match what the user actually picked, or the intercom's existing values.

Today the save handler reads tvRegionSelect's text, splits it on " ", and, if there are more than one part, takes areaName[0] as the region description and areaName[1] as the room description. The picker listener builds that label as region name plus a space plus room name. The split cannot tell which space is the separator, so any name with a space inside gives wrong values. Splitting differently, for example only on the last space, would still fail when the room name has a space. The real cause is that the picked objects are thrown away once the label is built.

So I keep the picked Region and Room in fields, set in the OnOptionsSelectListener next to the label, and use their getName() values directly on save. If nothing was picked but currentVideoIntercomModel is set, which is probably the intercom being edited, I copy its getRegionDesc() and getRoomDesc(). Only when neither applies do I fall back to the old split, keeping its length guard so an unpicked label does not overwrite the descriptions. The comment above the check has to describe this order. I should still check whether anything else writes tvRegionSelect in a way that would leave the new fields stale.

A test should cover three cases: picking a region and room whose names contain spaces saves those exact names; editing without picking keeps the existing descriptions; adding without picking, with a label that has fewer than two parts, leaves the descriptions unset.